The login wrapper in the task package refers to Volley through unclear single-letter types and methods (`o`, `p.b`, `p.a`, `u`, and `a(...)` on the queue). Because of this, it does not line up with Volley's public API: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `add`. The request classes it hands to the queue now expect the real Volley listener types, and the member-info wrapper is moving the same way. I want the login wrapper to compile against the standard Volley library, with its login and wait-list behaviour left exactly as it is.

Today `LoginWrapper` implements `p.b<ModelLoginResponse>` and `p.a`. It holds its queue as an `o`, takes `u` in `onErrorResponse` and `sendFailureWaitList`, and enqueues `LoginRequest` through `mQueue.a(...)`. The names are unclear, but the roles are plain from the usage. `p.b` is the success listener and `p.a` the error listener. `o` is the request queue, `u` is the network error, and `a` is the enqueue call. These names do not exist in the standard Volley library, so the class cannot build against it.

The request side already uses the real API. `LoginRequest` and `GetMemberInfoRequest` take `Response.Listener<T>` and `Response.ErrorListener`. They sit on a JSON request base that extends Volley's `JsonRequest`. `LoginWrapper` passes `this, this` as both listeners, so it has to implement exactly those interfaces. Its queue has to be a `RequestQueue` so that `add` accepts the request.

I am doing a straight rename rather than keeping some local alias layer that maps the short names onto the real ones. Java has no type aliases, so an alias layer would mean adapter classes that add nothing. The wrapper's logic is untouched. This covers the `synchronized (LOCK)` blocks, the `sSemaphore` gate, `sWaitList`, the `mIsLoginOperation` branch, and the split between calling `ShopifyAPI.shared.login` when `mCustomerId` is null versus enqueueing directly. Only the types in the imports, the `implements` clause, the field, both constructors, `onErrorResponse`, `sendFailureWaitList`, and the two enqueue calls change.

The ripple matters more than the file itself. Both constructors now take a `RequestQueue`, so every caller has to pass one. `GetMemberInfoWrapper` is a caller, and it gets the same treatment. The app's own `Listener` interface has an `onFailure(response, error)` method, and `sendFailureWaitList` forwards the network error into it. `GetMemberInfoWrapper` implements that method with a `VolleyError` parameter. So the interface declaration must change to `VolleyError` as well. I still need to look at any other implementers and at `ListenerWithLogin.onLoginFailure`. The rest of the project probably still has places that use the short names too, and those need a look so that nothing mixes the two.

There are a few edge cases. `sendFailureWaitList` may be called with a null network error when the failure comes from Shopify rather than from Volley. That stays legal, because `VolleyError` is a reference type just like before. The waiting wrappers in `sWaitList` receive the same error object that reached `onErrorResponse`, and the new type does not change that. The Shopify callback captures `this` inside a lambda. After the change `this` is still the wrapper, and it now satisfies `Response.Listener` and `Response.ErrorListener`, so nothing about capture changes.

A test should use a mocked `RequestQueue`. It should pin down three things. First, with a known customer id, `add` receives exactly one `LoginRequest`. Second, with a null customer id and a Shopify `NO_ERROR` result, `add` is reached through the callback. Third, when `onErrorResponse` is given a `VolleyError` during a login operation, every listener in the wait list gets `onFailure` with that same error instance.